On the creditor's enforcement (windykacja) page, a reminder (upomnienie) can be deleted and electronic titles can be managed. There is no way to issue a TW-1 enforcement title directly from a reminder. The page should offer a "Wystaw tytuł wykonawczy" action next to each reminder. It should create a TW-1 title in the 2017 form, linked to the reminder and the debtor. The title should get the next number from the titles' autonumber sequence, with section E built from the reminder's items. The title then has to open in the TW-1 edit screen. The user should see the issued number, or an error message if issuing fails.

Today the controller has handlers for deleting a reminder and for deleting a paper or an electronic title. Nothing creates a title from a reminder. TytulWykonawczyService can already create a fresh title in the t20160901 schema for a person, fill it from a reminder, and save it together with its database record. A test in the edit-side suite calls zapisz directly to show that a title saved from the creditor side opens with its section E. The missing piece is a user-facing entry point.

I will inject TytulWykonawczyService and AutonumerMapper into WindykacjaController and add a handler that takes the reminder. The handler creates a new title for the creditor's id, then calls ustawDaneZUpomnienia with the reminder id. I expect that call is where section E comes from, but I still need to check that it maps the reminder's items. Next it sets the title number from pobierzIZwieksz on Autonumer.Nazwa.TYTUL_WYKONAWCZY, formatted for today's date, so numbering follows the same sequence as the other titles. Last, it fills a TytulWykonawczy entity with the debtor id and reminder id and hands both objects to zapisz. I am reusing the service so the XML file, the version marker and the database row stay consistent with the other save paths. If I assembled the XML in the controller, that logic would be duplicated.

Any exception is logged and shown as a flash error with its message. On success a flash info shows tytulZBazy.getNrTytulu(), so zapisz probably needs to copy the number onto the entity; I should check that. Either way the handler redirects back to the page for the current creditor, the same as the delete handler does. The autonumber is incremented before the save, so a failed save leaves a gap in the numbering. I accept that gap. The page also needs the command button, with its action bound to the new handler for the row's reminder.

The test goes into WindykacjaTest and replaces the direct service test in EdycjaTW1Test. It sets up a creditor with an address and a reminder with two items. It checks that the button's action expression is present on the page, then calls the handler. It then asserts three things:
- a tytul_wykonawczy row exists for that reminder and debtor, with wersja_tytulu_tw1 TW1_201703;
- nr_tytulu matches TW/digits/four digits;
- EdycjaTW1Action's formularz event lists the reminder's items in section E;